The order list row uses view bindings named firstButton through fifthButton. These names say nothing about which view they are. The row layout now has views with meaningful ids: the card, the shop name, the icon, the state button and the action button. The adapter should wire its click handlers and text updates to those views by name. Reading or changing the order row, for example the countdown or the "再次预定" relabel, should make it obvious which on-screen element is affected. The behaviour users see should stay the same.

Right now bindItem in OrderAdapter attaches five listeners to holder.binding.firstButton through fifthButton. Each one routes to onFirstButtonClick through onFifthButtonClick with the shared ViewPositionListener. bind() puts the order's getLeftBtnDesc() text on fifthButton. When an unpaid order's remaining time drops below zero, the countdown path marks the order "已取消" in orderStateText and relabels fourthButton to "再次预定". The generated binding for the row exposes orderCard, shopNameText, icon, orderStateButton and actionButton instead. The ordinal names no longer describe anything, and they probably no longer exist on the binding at all.

I want to keep the handler methods and their order untouched so the listener contract and positions don't shift. The mapping is card to the first handler, shop name to the second, icon to the third, state button to the fourth and action button to the fifth. The left-button description goes on actionButton, and the "再次预定" relabel goes on orderStateButton. I'm not renaming the onXxxButtonClick methods. Callers of the action listener probably switch on which handler fired, so renaming those is a separate, riskier change.

Edge cases: the card is now clickable as a whole, and the shop name and icon sit inside it. Inner clicks should consume their own events, but I should check the layout to confirm the nesting. The ids also need to line up with the layout file. Any other code that still refers to the old ordinal fields needs a look. A test should bind a state-1 order whose remaining time is negative and assert two things: orderStateButton reads "再次预定" and the order's state becomes -1. Tapping each view should fire the matching handler.